The lucky-flop card view uses a lottery animation whose calls go through method names that are unclear and do not describe what they do: enabling hardware acceleration, attaching a listener, starting playback and cancelling on release. It also logs through a helper class name that no longer matches the project's logging utility. The view should use the standard, readable animation API and the current logging helper, so the code builds and reads clearly alongside the other screens being updated the same way. Its behaviour should not change: same animation, same listener reactions, same logs and same teardown.

Right now the view imports `com.garrilix.wifi.utils.LogUtils` and calls `logError` and `logDebug` on it. It does this in `showVideoAd`, in the flip animator's end callback, in the lottery listener callbacks, in the banner click handler, in `onDataError` and in `onLoadFailed`. The lottery path in this class sets up `lotteryAnimView` with three calls whose names are single unclear glyphs (`ߛ`, `ᖝ`, `ౙ`). The release path calls a fourth (`ટ`) before it nulls the field. From how they are used, they are probably hardware acceleration, adding an `Animator.AnimatorListener`, starting playback and cancelling. The other views that touch `LottieAnimationView` use the same glyphs in the same places, and in those files they map to `useHardwareAcceleration(true)`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`. That confirms the mapping.

There are two problems. The logging helper is probably now `LogUtil` across the project, since the other files are moving to it too, so the old import would stop resolving. The glyph calls also tie the code to names that say nothing, and they probably do not match the Lottie view's public API that the project builds against. Either one is enough to break compilation, and the second makes the animation code impossible to review.

I'm going to do a direct rename and not add a wrapper. One option is a small helper that hides the Lottie calls. Another is an alias class called `LogUtils` that forwards to the new one. Both would leave a second name around for something that has a perfectly good standard name. The change is mechanical and the same across the project, so one-to-one replacement keeps review simple. For each glyph I'll use the method that sibling files map it to, and I won't guess new semantics. The `LogUtil` method names stay `logError` and `logDebug`, so only the class reference changes, and the tags and message strings stay exactly as they are.

Order matters in the lottery setup and I'll keep it. Hardware acceleration is enabled first, then the assets folder "giftlottery" and the "gift_lottery.json" animation are set, and then the listener is attached before `playAnimation`. Because the listener is attached before playback starts, `onAnimationStart` still fires. The end callback still checks `UserUtils.isLoginForAd()` before it hides the container and shows the reward video. Otherwise the container stays visible, and I'm not changing that. In the release method, `cancelAnimation` has to run before `lotteryAnimView` is set to null, under the same null check, so a running animation is stopped and not left orphaned.

Other files have to move together with this one or the build stays broken. `WifiConnectDialog`, `ResultActivity`, `ApiParamBuilder`, both `SpeedUpFragment` variants and `WifiDetectView3` get the same glyph and logger renames. The glyph `ᘎ` maps to `pauseAnimation` in the views and to `post` on EventBus, which shows the glyphs can't be renamed blindly by text search. Each one needs a check against the receiver type. Any remaining `LogUtils` references elsewhere still need a project-wide look.

For testing, the build compiling is the first check. After that, an instrumented or manual run of the flop flow should confirm a few things. The lottery container becomes visible and the animation actually plays. The start, end, cancel and repeat log lines appear with the `flopInfo.getAvt()` value. The end callback hides the container and opens the reward video only when `isLoginForAd` passes. Releasing the view cancels the animation without a null-pointer crash when `lotteryAnimView` was never created.